The profile store does not come together with the delegate that watches the signed-in user. The user-monitoring delegate is written against an untyped command handler that casts whatever it receives, and it does not fit the typed executor contract the profile executor and the log-out delegate use. So the profile screen ("My profile") cannot reliably show the signed-in user as the server has it now. After a confirmed log-out, the signed-out state also has no path into the screen. I want this delegate to plug into the profile store like the others, so both flows work end to end and can be tested.

Today `MonitorUserDelegate` implements a `StoreCommandHandler` whose `handle` takes `command: Any` and casts it to `ProfileContract.Command`. It then calls an extension named `executeAction` that returns unless the command equals `ProfileContract.Command.MonitorUser`. When it continues, it fetches the user through `userManager.fetchUser(false)` and collects the user flow. Every user update goes through `updateUser(user: User)`, which also re-reads `RemoteUrl.UserOfferUrl` and dispatches `UpdateUserOfferUrl`. The profile executor and the log-out delegate now work against typed executor interfaces with a `StoreContext` that is contravariant in its command or intent type, so this delegate no longer fits beside them.

I'll make the delegate implement `mvi.Executor2` and override `executeAction` with a typed `ProfileContract.Command`, which removes the cast. Keeping the extension named `executeAction` is risky. Inside the override, `context.executeAction(command)` could resolve to a member of the context rather than the delegate's extension, because the executor itself defines `executeAction`, and members win over extensions. So I'll rename the extension to `executeCommand`. Because the context now arrives as `in ProfileContract.Command`, the extension receivers for `executeCommand` and `updateUser` take `*` in the command slot and accept whatever context the store hands over. The command check becomes a comparison with `MonitorUser.INSTANCE`, the object's instance as the rest of the profile code refers to it.

`updateUser` has to accept `User?`. The log-out delegate only calls `logout()` and relies on MonitorUser to carry the signed-out user into the state. If the flow emits null after log-out, a non-null parameter would block exactly that case. A null from `fetchUser` still skips the refresh but keeps collecting. The offer-URL read passes the flag and `false` positionally, with `RemoteUrl.UserOfferUrl.Instance` cast to `ConfigValue<String>`, probably because the reader wants a typed config value and the named parameters no longer match. The `collectLatest` import moves to `kotlinx.coroutines.flow`. The leftover comment about a throwing cast needs updating, since the parameter is now typed and nothing is cast.

A store test should pin down several things. Bootstrapping MonitorUser puts the server's current user into the state, and every user emission also dispatches the offer URL. Commands other than MonitorUser do nothing. After a confirmed log-out, the state's user becomes null.